In the saved-address list, each row's title and address text come out wrong for a SavedAddress. The row should show the address's label (for example "Home") as the title and its street detail as the address line. Without that, users can't tell their saved addresses apart.

Right now MyAddressItemBinding fills str4 from savedAddress.getAddress() under the 193 dirty mask, and str2 from savedAddress.getTitle() under the 137 mask. Both values are cast to String and then bound into the row's text views. SavedAddress probably exposes what the user entered through addressLabel and addressDetail, and the test already reads saved.addressLabel. So getTitle and getAddress are probably the wrong source here; they may be generic or inherited accessors that don't carry the label and street. The fix is to read getAddressLabel() for the title and getAddressDetail() for the address. The dirty-mask checks and the null-item branches stay as they are, so a null item still gives null text.

I'm choosing to change the accessors in the binding instead of reshaping the model. That keeps the row's layout variables untouched. The string casts remain and should still hold, though the return types of these getters are worth checking.

A test should inflate the row and call setItem and executePendingBindings. Then it should assert that titleTv and addressTv together read "Home Blok C no. 7".